The follow-singer callbacks in the live screen set the mic follow button's background with raw integer literals, 2130838178 for the followed state. These numbers break whenever the resource table is regenerated, and nobody reading the code can tell which image is meant. The button should refer to its followed drawable by name so it keeps showing the right image after rebuilds.

Right now FollowSingerCallback, on status 200 or 205, shows the "关注成功" toast and calls followSingerButton.setBackgroundResource(2130838178). It then sets the tag to 1 and updates the matching user's care flag in userAdapter. That literal is a generated resource id, so it matches the intended drawable only for one particular build of R. Adding or removing any drawable can shift it, and the button would quietly show the wrong image. The fix is to import cn.zenrevik.sing.R and use R.drawable.live_singer_followed in both branches. I'm not going to pull this into a shared helper or constant, because the sibling callbacks (FollowCallback, UnfollowCallback, UnfollowSingerCallback) and the player listeners use the same raw-id pattern and are getting the same mechanical replacement. The live ones map to live_singer_followed and live_singer_follow.

Nothing else changes here: not the tag values, not the toast, and not the loop that stops at the first row whose uid equals singerUid. I still need to check that the drawable name really resolves to the image the old id pointed at. A test should confirm that after a 200 or 205 response the button shows the followed drawable and has tag 1.